The product shelf composables no longer compile against the shared UI and model APIs. ProductShelfState is now generic, emptiness is asked through a function rather than a property, and PrimaryButton takes a modifier and a label. Shelves and their retry button need to build and render as before.

Today Shelf takes a plain ProductShelfState and bails out early through the isEmpty property. The retry section of ShelfButton calls PrimaryButton with a text argument. The shared model and primitives have moved on. ProductShelfState is probably parameterised now, and emptiness is exposed as isEmpty(). PrimaryButton probably expects a leading Modifier and names its string parameter label, matching the text-to-label rename that CompactButton and LargePaddedButton go through elsewhere. So this file breaks in three places, and none of it is a logic problem.

I'll accept ProductShelfState<*> and not pin a concrete type argument. Shelf only reads shared properties, and any shelf variant should be able to pass through. The empty-shelf early return keeps its meaning: no header, nothing rendered. The retry button passes a bare Modifier, so its layout is unchanged. A test should check that an empty shelf of any type argument renders nothing, and that the retry button still shows its label and fires onClick.